The change-password presenter refers to the MVP framework and the logging library through short, cryptic names: a scope annotation `com.jess.arms.c.c.a`, field types like `com.jess.arms.d.e.c_2`, view calls `J()`, `H()`, `p()`, `G()`, and logging through `j.a.b_2`. These do not match the names the framework publicly exposes. They probably do not resolve against the library the project builds with, and nobody reading the code can tell what it does.

The presenter should use the framework's real, readable API. Its behaviour must stay the same: show loading, submit the hashed passwords, report the server message, and close the screen on success.

`ChangePasswordPresenter` hashes the old and new passwords with `Md5Utils` and sends them through `mModel.ModifyPWD` with a `RetryWithDelay(3, 2)` retry. It binds the stream to the view's lifecycle and subscribes with an `ErrorHandleSubscriber`.

Every reference to framework or logging types uses an opaque name, so I need to map each one to its documented counterpart. The sibling presenters (`ForgetPasswordPresenter`, `RegisterPresenter`, `LoginPresenter`) use the same opaque names in the same positions. That consistency gives the mapping:
- the scope annotation becomes `ActivityScope`
- the two injected fields become `ImageLoader` and `AppManager`
- the lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle`
- the view calls become `showLoading`, `hideLoading`, `showMessage` and `killMyself`
- the logging calls become `Timber.d` and `Timber.e`

The `G()` call maps to `killMyself`, the framework's standard way for a view to close itself. I confirm that by its position: it runs only when `isSuccess()` is true, which matches where the siblings call `finishPage`.

I keep the fully qualified names inline rather than adding imports. That mirrors how the file already writes these references and keeps the edit to a one-for-one rename.

I am not restructuring the chain. The duplicate `subscribeOn` calls and the order of operators stay as they are, so the rename carries no behavioural risk. The other presenters need the identical rename, and any remaining files that use these cryptic names still need a look.

A presenter test with a mocked view should pin down the following:
- `showLoading` is called before the request.
- A successful response leads to `hideLoading`, then `showMessage` with `RESULT_MSG`, then `killMyself`.
- An unsuccessful response shows the message but never calls `killMyself`.